The server status line in the settings dialog shows only the connection label and its details. The current status message is missing, so users cannot see what the last server check or connection attempt actually reported. The line should also include that message.

In SettingsDialog, the bodySmall Text under the server URL buttons is built from serverConnection.label and serverConnection.details, in the form "Сервер: label. details". The connection object probably also carries a statusMessage describing the outcome of the last check, such as the result of onCheckServer. Right now the dialog drops that message, so after pressing check the user sees no clear feedback beyond the label.

The smallest fix is to put statusMessage into the same string, between the label and the details, with the same ". " separator. That keeps one compact line in the existing style instead of adding a second Text. I still need to confirm that statusMessage exists on the serverConnection type and is a non-null String. If it can be empty, the line will show a doubled period. That is acceptable for now, but worth noting. A test should check that the rendered text contains the label, the status message and the details, in that order.